When a patient is saved or updated without the control digits of the social security number (numeross3), the DAO fills them in itself from numeross1 and numeross2. The value is currently produced by a direct modulo-97 calculation, and it should instead follow the step-by-step procedure for these control digits: divide by 97, take the decimal part, scale it to two digits and correct by range. Both the insert and the update path must follow that same procedure and give identical results, so that newly stored patients get the expected control digits.

Today both the insert path and the update path build a `long` called paso4. When nss2 is at most 9999999, paso4 is nss1 times 10000000 plus nss2. Otherwise it is nss1 times 100000000 plus nss2. Then they set nss3 to paso4 % 97. The job is to derive the digits with the stepwise procedure instead. I keep the composition of paso4 as it is and divide it by 97 as a `double`. I truncate the result into a `long` paso5 and take the fractional part times 100, truncated to `int`. I then subtract 1 when the value falls in 33–65 and 2 when it falls in 66–99. Because 97 is prime, a remainder r turns into floor(100r/97), which is never exact for r above 0. The range corrections bring that back onto 0–96. For example, r=33 becomes 34 and then 33, r=65 becomes 67 and then 65, and r=96 becomes 98 and then 96.

I could keep the integer modulo and only rename things. But the requirement is to follow the written procedure step by step, so I make paso4 a `double` and add paso5. The calculation appears twice, once in the insert builder and once in the update builder. Both copies have to change identically, or the same patient would get different digits depending on the path. Other parts of the project may also compute or check these digits, and they probably need a look for consistency.

The risk is floating point. paso4 reaches about 10^10, so after dividing by 97 a `double` still keeps the fraction well below 0.01. Even so, truncation sits near the band edges. A test should pin the output for numbers whose remainders are 0, 32, 33, 64, 65, 66 and 96, covering both the seven-digit and the longer nss2 branch. It should also check that insert and update give the same value, and that an explicit nss3 is still passed through unchanged.